The reseller finder screen crashes if the user starts a search, by postal code or by GPS, before the Google map has finished loading. A slow connection or a quick tap on the search button is enough to trigger it. The list of nearby resellers does not need the map, so a search should still work and fill the list even while the map is not ready. In addition, when the GPS location lookup fails, the screen stays stuck on the "searching" message. The user should see an error and know to try again.

Right now `mMap` is a `lateinit var GoogleMap` that gets assigned only in `onMapReady`, and the comment there says the search methods depend on that having run first. Nothing enforces that order. `searchByGps` calls `mMap.clear()` first thing, and `searchByPostalCode` calls it right after setting the info text. The postal code path and the shared result-listing code then call `moveCamera` and `addMarker`. The GPS path also sets `isMyLocationEnabled`. If a search starts before the map callback fires, the first touch of `mMap` throws an uninitialized-property exception and the activity dies, even though the reseller list and the info text never needed the map.

I have two options. I could disable the search buttons until `onMapReady` runs. Or I could queue the search and replay it once the map is ready. Both add state and delay results the user could already have. A cleaner fix is to make the map optional. I make `mMap` a nullable `GoogleMap?` starting at null, and turn every use into a safe call. Clearing, moving the camera, adding markers and enabling my-location then quietly do nothing before the map exists. `findResellersButEmpty`, the adapter, and the "Foram encontrados ..." text keep working as before. I also rewrite the comment in `onMapReady` so it says the searches now list resellers without the map until this runs. `onMapReady` still force-unwraps `googleMap!!`. The SDK normally hands over a real map, so I leave that alone.

Edge cases. If the map becomes ready partway through an async postal-code lookup, the `runOnUiThread` block reads `mMap` at that point and will draw markers. That is fine. A search that ran before the map was ready will not draw its markers later. The user can simply search again, and I accept that trade-off. `isMyLocationEnabled` on a null map is skipped without error. I should check whether the GPS permission path touches the map anywhere else. The GPS task's failure listener currently only prints the stack trace, which leaves "Procurando por revendedores (GPS)..." on screen forever. I will set the same `infoTextView` to "Erro! Tente novamente." there so the user gets feedback.

Other places still need a look. Any other reference to `mMap` in this class, and in any subclass or helper that might reach it, has to be changed to a safe call or the nullable type will not compile. The other changed files probably include layout or resource work related to this, but I should confirm that nothing else expects `mMap` to be non-null.

A test should cover one thing above all. Triggering `searchByPostalCode` or `searchByGps` before `onMapReady` must not crash, and it must still fill the reseller list and the count text. A second test should check that after `onMapReady`, markers and camera moves happen as before. A third should make the fused location task fail and check that the info text shows the error message.